On the level select screen, entering one of the secret button sequences works the first time. Afterwards the last entered digit is not cleared, so a leftover value stays at the end of the code buffer and can make later code entry behave oddly. Each recognized code should fully reset the whole eight-entry code buffer.

In prepare, LevelSelect checks codeBuffer positions 0 through 7 against fixed sequences. There is one for unlocking levels (setting levelCount to 5), one that sets the player attribute, and one that resets the saved marks and progress. After a match, each branch zeroes the buffer with a loop that stops at i < 7. That leaves codeBuffer[7] holding its old value. All three comparisons read index 7, so clearing only seven slots is an off-by-one. The stale last digit stays behind after the code is consumed.

The fix is to change each of the three loops to run while i < 8, so all eight checked positions are cleared. I could use codeBuffer.length, but the buffer's declared size still needs checking. If it is longer than 8, clearing only the eight compared slots keeps the intent exact. A test should enter each code and then assert that every index from 0 through 7 is zero. It should also check that entering a code twice does not carry any leftover state between entries.